The test that checks an older widget's detail view (the paid video's notice, its three-screenshot gallery, and the full-screen view of one shot) only asserts on view state. Nobody can see what a user would actually see. The test should also save rendered images of the detail screen and of the full-screen screenshot page on a realistic phone-sized screen, so the layout can be reviewed by eye.

Today showsTheNoticeAndScreenshotsAndOpensOneFullScreen opens the detail from an older widget. It asserts that the gallery shows three shots side by side, with no default image under them. It then clicks the second item and waits until the full-screen page's screenshot has a drawable. All of this is structural. Spacing, clipping or a blank image would pass unnoticed.

I want picture output, and I'll reuse WatchCommandServiceTest.shoot rather than write a second capture helper. It needs real drawing, so I annotate the test with native graphics mode. I also fix the device qualifiers to w360dp-h640dp-xhdpi so the images match a typical phone and stay stable between runs. The first image goes right after the gallery assertions, before the click, into target/older-detail-7002.png. The second goes at the end into target/older-screenshot-7002.png. Before that second shot I idle the main looper, because the drawable has only just arrived and the view may not have been relaid out or redrawn yet. The existing assertions stay as they are; the images add to them and replace none. The widget test helpers are also changing so that a tap on a widget without rows loads them, and the helper then taps again. That probably keeps the flow that reaches this detail dependable.